The red-envelope screen has three tab fragments: unused, used and expired. Each one parses its list response in a helper whose name suggests it handles an asset account. Inside that helper, the parsed page metadata is held in a variable called "person". The list-height helpers in two of the fragments call their adapter "notUseAdapter", even where the adapter belongs to the used or expired list. These names mislead anyone reading or debugging the screen. The names should describe what the code actually handles. Parsing, display and layout behaviour must stay exactly the same.

Right now each fragment inside MyRedEnvelopActivity sends its list request. On a 200 with a non-null body it passes the response to a private method called handleAssetAccount. The array-body path does the same with the first element taken by optJSONObject(0). Inside that method, json.optString("pageInfo") is parsed again into a JSONObject stored as "person". It reads resp_code with optInt and resp_msg with optString defaulting to "". Success needs a code of 0 and a message equal to "Success". The names look copied from an account or profile screen. Nothing here is an asset account or a person; it is red-envelope page data.

Two of the setListViewHeight helpers cast listView.getAdapter() to UsedAdapter and name the result notUseAdapter. One of them has a comment saying the cast targets ExpiredFragment.UsedAdapter. So the variable name claims "not used" while the type and comment point to another list. That is the kind of mismatch that sends someone to the wrong class while chasing a layout bug.

My plan is plain renames only. handleAssetAccount becomes handleRedEnvelopes in all three fragments. "person" becomes "pageInfo", matching the key it is parsed from. notUseAdapter becomes "adapter" in both height helpers. I am choosing the neutral name "adapter" over a per-fragment name like usedAdapter or expiredAdapter. The helper only measures whatever adapter the ListView holds, so a generic name stays correct wherever it sits. I am not merging the three near-identical handlers into one shared method, even though the duplication invites it. Each one fills its own fragment's list and empty state. Pulling them together would change structure, not just naming, and that is a separate job.

Since each handler is private and belongs to a fragment class nested in MyRedEnvelopActivity, every call site sits somewhere in MyRedEnvelopActivity. Each fragment has two: the object-response callback and the array-response callback, so six in total. All six need the new name, or the code won't compile. I should also search the project for any other mention of handleAssetAccount. A reflective use seems unlikely for a private method, but it is worth a quick grep. The Chinese comments in the height helpers and the existing English comments about pageInfo parsing still read correctly after the rename, so I'll leave them.

For edge cases, nothing in the logic changes. If pageInfo is missing, optString returns "", the JSONObject constructor throws, and the existing catch handles it. A missing resp_code still reads as 0, so the message still decides success. A null adapter still returns early, before the loop. The divider math still multiplies by getCount() - 1, and with an empty list that gives a negative divider term, the same as before. I'm not touching any of that here.

A test should pin down that behaviour is unchanged. Feed each fragment a body where pageInfo is a nested object, one where it is a JSON string, and one where it is absent. Check that only resp_code 0 with resp_msg "Success" fills the list, and that a failure leaves the current list and empty state as they are. For the height helper, a check that the computed params.height matches the summed item heights plus dividers is enough to show the rename broke nothing.